In the private chat screen, both the user's own avatar and the peer's avatar are loaded with the generic bitmap display options. Every other place that shows a user avatar (comment lists, follow lists, contribution rankings, friend pickers, gift banners, the end-of-live screen) loads it with the application's avatar display options. So chat avatars probably look and behave differently from avatars elsewhere, for example in placeholders and fallback images. Avatars in every private chat message type should load the same way as avatars everywhere else in the app.

In the private chat adapter, each bind method for a message type sets the avatar's tag to mark self or peer, attaches the click listener, then calls ImageLoader.getInstance().displayImage with either selfHeadImg or peerHeadImg. The third argument is always BitmapUtils.displayOptions. After that it calls setAnchorIcon with the matching identity icon. This happens in several places: self and peer text messages, the song-style messages that build a singer string, and the two message types whose bodies are parsed in a try block. I count seven calls in all, some for self and some for peer.

The other avatar call sites pass HSingApplication.avatarDisplayOptions. That is true for the session comment adapter, the focus user adapter, both contribution adapters, the good friend adapter, the gift message handler and the finish live show activity. Those places are also being moved from the unclear d_2.a().a(...) calls to ImageLoader.getInstance().displayImage, so the whole project ends up on one loader call. The chat adapter already uses that loader call and only differs in the options object. BitmapUtils.displayOptions is a general-purpose options set. It probably has the wrong placeholder or failure image, and maybe the wrong decoding settings, for a round avatar view that also carries an anchor badge. That is why chat avatars stand out from the rest.

The fix is simple: pass HSingApplication.avatarDisplayOptions at each of the seven avatar calls and change nothing else. I could instead change BitmapUtils.displayOptions itself to match avatar settings. I reject that because other, non-avatar images probably depend on it, and widening the change would alter their look as well. I could also add a small helper in the adapter that binds an avatar from the self/peer flag. That would be tidier, but it goes beyond this task. Keeping the calls inline also mirrors how the other adapters are written. The tag, the click listener and the setAnchorIcon calls stay exactly as they are, so the click-to-profile behaviour does not change.

Edge cases: if selfHeadImg or peerHeadImg is empty or null, what shows now depends on avatarDisplayOptions and not the generic options. I still need to check that it defines a sensible empty-URI or failure image, since the good friend adapter checks TextUtils.isEmpty itself and falls back to ic_user_space_avatar_small. I should also check whether BitmapUtils is still used anywhere else in this adapter, so I don't leave an unused import behind. HSingApplication must be imported here if it is not already. And because this is a RecyclerView adapter, views get recycled. Using one consistent options object avoids a recycled cell briefly showing an image that was decoded with different settings.

For testing, a unit or UI check should confirm that every avatar-bearing view type in the chat adapter is bound with HSingApplication.avatarDisplayOptions, covering both sent and received variants of text, song and parsed messages. It should also check that each holder still gets the correct self or peer tag and the correct identity icon, so the switch does not swap self and peer anywhere.